Two problems affect the Qlik Sense inventory run.

First, the engine save runs in the background and nothing waits for it. If the engine details cannot be read, the run still reports success and the failure goes unnoticed. Such a failure should fail the run. The applications already scanned should stay stored, and the process log should record the failure.

Second, a chart's plain dimensions and measures share one link to their component with its excluded ones (the qLayoutExclude lists). Stored rows cannot tell the two kinds apart, and reloading one list can pick up or disturb the other. Each kind should keep its own link to the component.

In `QlikSenseInventoryExecutor.execute`, the engine save starts with `engineSupplier.supply(websocket).thenApply(...)` and the resulting future is thrown away. The application batches then run, the client disconnects, and the method returns a FINISHED response. If `saveEngine` or the supplier fails, that exception sits in a future nobody reads. The run looks successful and the engine row is simply missing. The comment there says this is deliberate, so that the save overlaps with the application scans. I want to keep that overlap and still surface the failure.

I'll keep the future in a local and call `join()` after the batches finish and before `client.disconnect()`. Blocking right after starting it would lose the parallelism, so I don't do that. Joining at the end means every application is already scanned and stored by the time an engine failure is raised. `join()` wraps the cause in a `CompletionException`, which then leaves `execute`. One edge: if fetching the document list fails earlier, `execute` still leaves before the join and before disconnect, as it does now. I leave that path alone.

The second problem is in `ComponentInfo`. Its `dimensions` and `excludedDimensions` both use `@JoinColumn(name = "component_id")`, and so do `measures` and `excludedMeasures`. Two unidirectional one-to-many associations that write the same foreign key make the rows indistinguishable. Managing one collection also probably nulls or reassigns the key the other relies on. The field comment even states they "join on the same component_id column". A discriminator column on the child rows would also work, but it adds a value to keep in sync. A second join column, `excluded_component_id`, is the simplest fix. Each list then owns its own column and reloads on its own. Plain rows get `component_id` set and `excluded_component_id` null, and excluded rows the reverse. I'll update both Javadoc comments to match.

The tables `t_dimension_info` and `t_measure_info` need the new column. Whether the schema is generated or comes from a migration still needs a look. The test fixture must also contain an excluded dimension and an excluded measure under qLayoutExclude on chart-sales, named dim-year and measure-count. I need to check that the stub data has them and add them if not.

In the existing application test, the dimension and measure checks should join the component on either column. They should print whether `component_id` is set and use `containsExactlyInAnyOrder`. That pins dim-region with `["REGION"]` and measure-total with `Sum(AMOUNT)` as plain rows. It pins dim-year with `["YEAR"]` and measure-count with `Count(ORDER_ID)` as excluded rows, all under chart-sales.

For the engine, I add a test that deep-copies the stub data and removes `EngineVersion` from the engine node. It then starts a separate `QlikEngineStub` on a free port and runs against it. The test expects a `CompletionException` and stops and destroys the stub in a finally block. Afterwards it checks the process log for exactly "Init session STARTED", "PARSE_QLIKSENSE_ENGINE FAILED" and "Close session FAILED". It also checks that both "Sales Overview" and "Finance (restricted)" are still in `t_application_info`, which shows the failure surfaces only after the applications are stored.